Each AppTest subclass that touches the service stub has its own @Before method calling ServiceHost.reset(), because Robolectric never runs the resetter of a shadow named in robolectric.properties. The copies are easy to forget in a new test, and one missing reset lets state leak between tests. Every test should start with a clean ServiceHost without having to ask for it.

Right now SleepTimerTest, MainScreenTest, SettingsTest and SearchTest each carry the same resetServices() @Before, with the same comment explaining that ServiceHost's @Resetter is not called for a shadow from robolectric.properties. They all extend AppTest. AppTest's setup already clears the app's leftover static state each test: it registers MediaStoreProvider, sets the ShadowMediaPlayer info provider and nulls Player.media. ServiceHost state is the same kind of leftover, so the reset belongs there. I'd rather put it in the base setup than keep the per-class @Before or add a JUnit rule.

I put the ServiceHost.reset() call in AppTest's setup, after the content provider is registered. A comment there keeps the reason recorded. Then I delete the four resetServices() methods along with their now-unused Before and ServiceHost imports. Other AppTest subclasses not covered here probably have the same copy and need a look. A useful test is two tests in a row where the first leaves ServiceHost state behind, and the second still finds it reset.